The click listener no longer lines up with the screens it serves. The filter screen's state now exposes its selection as filters, and the tryout detail screen now offers its tryout id directly. The listener should read both so the filter picker and tryout sharing keep working.

The listener dispatches on an id and reaches into each activity's internals. In the filter branch it builds SelectedFilters from state.items on the activity's filterState and passes it to FilterSemuaActivity under the "filter" extra. Probably the state type's collection is now named filters, so that read has to follow or the branch won't compile. In branch 28 it calls ShareHelper.openLink with activity.tes?.tryoutId, reaching through the nullable tes object. DetailTryoutActivity now exposes tryoutId as a getter over tes?.tryoutId, so I'll read that instead. That keeps the listener off the screen's internal model, and the value is unchanged, including null when tes is unset.

Nothing else in these branches changes. The intent extra key, the request code and the share tag stay as they are. Other branches that touch these types probably need a look too. A test should check that the filter branch passes the state's filters in the "filter" extra and that branch 28 shares the same id as before, including when tes is null.